PageContentLambda declares that it implements SuspendFunction2, and it types its secondary callback, both in the constructor and where it is read back in the composable body, as SuspendFunction2. Other classes in the same screen are moving to the standard Kotlin function interfaces and to Compose's Modifier and MutableState. This class should do the same. It should present itself as an ordinary two-argument function and accept a plain two-argument callback. That lets it interoperate with those classes and with Compose, which expects a normal function for a composable body.

Today PageContentLambda is one class that holds three composable bodies, and switchId picks which one runs. It declares SuspendFunction2 as its interface. The switchId 1 constructor takes its secondary parameter as a SuspendFunction2 and stores it in the shared secondary field. In the body, that field is cast back to SuspendFunction2 before being passed to composer.changed. Neighbouring classes such as SportsChannelListContent and ComposableItemContent2 now use Function1, Function2 and Function4, plus MutableState and Modifier. Any callback they hand to this class, or expect from it, will therefore be a Function2. Keeping SuspendFunction2 here would break that contract at the call sites.

The fix is mechanical. I change the implemented interface to Function2, retype the constructor's secondary parameter, and update the matching cast in invoke. I also import Unit, Function1, Function2, Modifier and MutableState from their kotlin and androidx packages so that the existing uses of those names resolve. I considered keeping SuspendFunction2 and adapting at each caller, but that would leave two callback types in circulation. The switchId 1 constructor comment still calls secondary "a suspend function". It probably needs a reword, or it should at least be checked against what callers actually pass.

The cast must match what the switchId 1 constructor stores. If any other path puts a different type into secondary, it fails at runtime rather than at compile time. That needs a look, along with every place that constructs PageContentLambda. A test should build the switchId 1 variant with a Function2 callback, run the body, and check that the callback reaches composer.changed without a ClassCastException. It should also check that the class is accepted wherever a Function2 is required.